The audio player ignores audio focus. When a notification sounds, a navigation app speaks, or another media app starts, our playback carries on over it. Playback should behave like a proper Android media app. It should pause on a transient loss of focus and resume when focus returns. It should lower its volume when it may duck and come back to full volume afterwards. On a permanent loss it should stop and release the player, and if focus is later regained it should play the current track again. Users rightly expect this, and right now the player competes with calls and alerts.

Today `playAudio` in `AudioPlayerService` calls `releasePlayback()`, records `currentAudio` and `currentPosition`, and starts the player. Nothing ever asks the system for audio focus, so no focus listener exists and the system has no way to tell us to pause or duck. Calls are already handled separately through telephony. Other apps taking the audio output are not handled at all. I will add a `requestFocus()` call right after `releasePlayback()` in `playAudio`, so every fresh start of a track holds focus, and give the service a focus-change listener.

The listener has four cases. On `AUDIOFOCUS_LOSS_TRANSIENT` it pauses without releasing, so that `AUDIOFOCUS_GAIN` can simply resume. On `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` it sets the volume to about 0.1, which gain restores to 1. On `AUDIOFOCUS_LOSS` it releases the player, leaving `mediaPlayer` null. A gain after that cannot resume a released player, so it has to restart through `playAudio` with the remembered audio and position, and that path requests focus again. I prefer restarting through `playAudio` over keeping the player alive, because holding a prepared player after a permanent loss wastes resources. Gain also has to reset the volume in every branch. Otherwise a duck followed by a permanent loss would leave the rebuilt player quiet. Whether abandoning focus on stop is also needed still needs a look.

The test fetches the listener from Robolectric's `getLastAudioFocusRequest()` and drives it through a sequence: transient loss means not playing, gain means playing, duck means left volume 0.1, loss means a null player, and gain means the same track plays again at volume 1. This covers the pause/resume path, ducking, and rebuilding after a permanent loss in one scenario.